The cover-animation extras hold their brushes, curves and Easter eggs in raw, untyped lists. Every consumer has to cast or guess what each element is, and mistakes only surface at runtime. These collections should say what they contain, so that misuse is caught when the code is compiled.

Right now CoverAnimationExtras declares brushes, curves and eggs as raw List. Every reader has to know by convention that these hold Brush objects, float arrays and EasterEgg instances, and cast accordingly. The heart and scratch fields are already AndroidPath and stay as they are. The Empty instance, built from nulls and the mask 31, documents empty lists, so its meaning does not change. I'll give the three lists element types: List<Brush>, List<float[]>, List<EasterEgg>. That needs an import of Brush. EasterEgg is in the same package.

This fits the surrounding work. EasterEgg is getting Offset and Color fields instead of longs, and GlassCardStyle is getting Color, Brush and Dp. Typing these lists finishes that cleanup instead of leaving casts scattered across the drawers. The constructor parameters probably still take raw List, and they need a look so the types agree. Callers that build these lists must actually supply matching elements. A test should construct extras with typed lists and confirm that Empty still exposes empty lists.